Call sites launch `handleShowSemiPublicPoi` using a launch-block object that takes the view model and a trailing continuation argument. In this file no such object exists for it today, so those callers have nothing to pass. Provide a launchable form taking the view model and that unused continuation slot.

Today `handleShowSemiPublicPoi(viewModel)` is a plain internal suspend function. It waits 500 ms and then sets `viewModel.viewState` to `MapState.SEMI_PUBLIC_SHOW`. Callers probably want a value that can be given directly to `launch`, built as `Something(viewModel, null)`. Nothing in this file supplies that. The same gap shows up for other handlers, like `initLocation`, `swapCars` and `cancelCharging`, and those each get a matching wrapper class.

I'll add a small internal class, `ShowSemiPublicPoiContinuation`, that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the existing function, and it ignores the scope and the nullable `Continuation` argument. It keeps the `internal` visibility, like its neighbour for `initLocation`. I'm not rewriting the suspend function, so the delay and state change stay exactly as they are. The call sites that use this class still need a look. A test should launch the class with `null` and check that, after the delay, the state is `SEMI_PUBLIC_SHOW`.